The reply-to-comment path in FeedCommentView still uses the old comment-provider builder calls and the old `ReportUtils.report` call. These no longer match the API that the other feed screens use. Bring this call site in line so that replying to a comment still opens the dialog and reports the click.

Today the reply handler, when `feedItem` is non-null, builds a `FeedCommentDialog` from `getProviderPersister()`. It chains `setComment(comment)`, `setFlag(false)`, `setSource("4")` and `setFromPage(fromPage)`, then shows the dialog and reports "replycomment" through `ReportUtils.report`. The comment dialog callers in FeedCellLayout, CommentsFragment and FeedDetailFragment are moving to `getView(...)`, `setEnabled(...)`, `setSourceId(...)` and `setCommentTag(...)`. Reporting elsewhere is moving to `reportCommEvent`. The old names here probably won't survive that, so this caller has to follow.

I map the calls one to one. `getView(comment)` replaces `setComment`, `setEnabled(false)` replaces `setFlag(false)`, `setSourceId("4")` replaces `setSource`, and `setCommentTag(fromPage)` replaces `setFromPage`. The report keeps every argument, including `comment.mFromUid`, and only changes to `reportCommEvent`. What `setFlag(false)` meant before is unclear, so I still need to check that `setEnabled(false)` means the same thing before relying on the mapping. A manual check should confirm that replying still opens the dialog on the right comment with source "4" and the page tag, and that the report still fires.